Across the activities, the two setup helpers called from onCreate have names that say nothing true about them. `setNoTitle` actually reads intent extras and builds lists, and `readScreenMetrics` binds views and attaches listeners. Some activities even have the two swapped. Anyone reading onCreate or the ordering comments is misled about what runs first and why. The helpers should have names that match what they do, used consistently everywhere.

In PagerToListActivity, onCreate sets the content view and then calls `setNoTitle`, which creates goodsList and pendingList, reads the "url_param" extra, and constructs the ImageLoader. Next comes `readScreenMetrics`, which finds the back button and title view and wires up clickListener and the field-initialised listeners. Nothing here removes a title or measures the screen. The names, and the doc comments that lean on them ("Must run before readScreenMetrics…"), hide the real dependency: data is prepared first, then views are bound. I'm renaming the data helper to `initData` and the view helper to `initViews`, and updating both comments to match. The call order stays the same.

The other activities share the same misnaming, so I'm renaming them all together. Per file I have to check which body does which job. In WebViewLinkActivity and JPushNoticeShowActivity, `setNoTitle` is the one that binds views. Those calls become initViews then initData. The calls in CitySelect, BuyShow* and AppSet stay in their current order too. Any ordering comments that name the old methods need to change as well. The methods are private, so no outside callers break. Behaviour is unchanged, so a test only needs to show each activity still launches and binds its views with the same extras as before.